The main tab screen has three problems. It keeps the screen from sleeping for as long as the activity exists, even when the user has left it for another app. The notification alarm starts 24 hours after launch but then fires every 10 seconds, which wakes the device and starts NotificationService over and over. The internet check crashes on devices that have no mobile radio or no wifi. The screen should stay awake only while the app is in front, the notification should run once a day, and the connectivity check should work on any device.

Today MarketPlace creates a SCREEN_DIM_WAKE_LOCK in onCreate, acquires it there once, and releases it only in onDestroy. An activity that is paused or stopped but not destroyed keeps the lock the whole time, so the screen stays on behind other apps. The alarm setup adds 86400 seconds to the calendar for the first trigger, which is fine. It then passes 10000 ms as the repeat interval with RTC_WAKEUP, so after the first day the device wakes every 10 seconds. checkInternetConnection calls getState() directly on the result of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. That result is null when the device lacks that kind of network, so a wifi-only tablet throws a NullPointerException.

For the wake lock I want it to follow foreground state, so onResume acquires and onPause releases. I will keep the acquire in onCreate and the release in onDestroy. A normal lifecycle would then call acquire twice (onCreate, then onResume) and release twice (onPause, then onDestroy). With a reference-counted lock that mismatch either leaves it held or throws on an extra release. I could remove the onCreate and onDestroy calls instead, but making the lock not reference counted is simpler. Each acquire then simply sets it held, and each release sets it free, so extra calls do no harm. The comments on the lock and in onDestroy have to be rewritten to match.

For the alarm I will use AlarmManager.INTERVAL_DAY rather than a literal number. The first trigger stays 24 hours out. For connectivity I will read each NetworkInfo into a local and map a null to a null State. The existing comparisons against State.CONNECTED and CONNECTING then just come out false for a missing radio, and that needs the NetworkInfo import.

Other files change alongside this one. SplashActivity should keep its Timer in a field and cancel it in onDestroy, so pressing back during the splash doesn't open the main screen later. Suggestion's static instance should be cleared in onDestroy when it points to the one being destroyed, and listAdaptor cleared with it, so getInstance stops returning a dead activity. I will check those callers separately.

The tests should pin these points down. The lock is held after setup, not held after pause, held again after resume, and not held after destroy. The scheduled alarm interval equals INTERVAL_DAY, and the trigger is about 86400000 ms ahead. checkInternetConnection still returns true from wifi when the mobile NetworkInfo is set to null. A splash destroyed inside its delay opens nothing.